Response headers are matched by exact case. A server that sends "Set-cookie" or "content-type" has its cookies dropped, and lookups for that header by name come back empty. HTTP header names are case-insensitive, so cookie extraction and header lookup should ignore case.

Today HttpResponse builds its cookies by walking the headers and keeping only those whose name equals "Set-Cookie" exactly. getHeader returns the first header whose name equals the given name, also exactly. Any server or proxy that writes header names in another case ends up with lost cookies and null lookups, even though HTTP treats names as case-insensitive. I plan to switch both comparisons to equalsIgnoreCase and keep everything else as it is. That means first match still wins, and a null name still throws only when at least one header exists. I prefer this over normalising names when headers are stored, because stored names keep their original case for anyone who lists them. It also matches how the request side's removeHeader already compares names.

A test should cover three cases. A "set-cookie" header should produce a cookie through Cookie.decode. getHeader("content-type") should find a header stored as "Content-Type". With two headers that differ only in case, the first one should be returned. It's probably also worth checking whether other callers compare header names exactly.